The two-button dialog code is hard to read and review. Its local names are garbled or inconsistent: the constructor parameter is misspelled, the OK and cancel text and image buttons have cryptic names that mix naming styles, and the Activity local is abbreviated. The ViewStub setup also passes a bare -1 where the platform has a named constant for "no id". I want the naming and constants cleaned up so the button wiring is easy to follow and to change safely, with the dialog behaving exactly as it does today. The sibling alert dialog should get the same constant cleanup.

NoCheckDialog builds a two-button layout. Depending on mConfig.buttonType, it attaches okListener and cancelListener either to the TextViews found by Resources2.Id.AlertButtonOKSubmit and AlertButtonCancelSubmit, or to the ImageViews found by AlertImageOKSubmit and AlertImageCancelSubmit. It applies custom text or background resources and hides whichever view is not used. The logic itself is fine. The trouble is that the names make it hard to check. The text buttons are called alertButtonOLTSubmit and alertButtonALCCancel, and the meaning of those letter runs is unclear. The image buttons are AlertImageOKSubmit and AlertImageCancelSubmit, capitalised like types. The constructor parameter is confg, and the Activity in show() is atv. In a method where the same four views are touched in mirrored OK and cancel branches, one wrong name is easy to miss.

I want to rename them to role-based names: okButton, cancelButton, okImageButton and cancelImageButton. With those, each branch reads as "text or image, ok or cancel". I also want to fix confg to config in both the signature and the @param javadoc, and rename atv to activity. These are all locals or a parameter name, so no caller is affected; Java call sites do not bind to parameter names. I am deliberately not touching the Resources2 ids. They name layout resources, and renaming them would spread into the XML and other classes.

The other readability issue is vs.setInflatedId(-1). View.NO_ID is -1, so replacing the literal with the constant changes nothing at runtime. It says what the comment already explains: the inflated custom content keeps the id from its own layout. The comment mentions "-1 (View.NO_ID)", and I should reduce that to just the constant so it doesn't argue with the code. CustomAlertDialog has the same pattern in two places and should get the same treatment. While I'm there, its getSystemService("layout_inflater") calls can use Context.LAYOUT_INFLATER_SERVICE, and the literal 1 in its ImageSpan call can become ImageSpan.ALIGN_BASELINE. Those are the same values, and using the named constants keeps the two dialog classes consistent.

There are some things I should leave alone. BUTTON_TYPE_DEDAULT is misspelled too, but it is a constant that other code probably refers to, so renaming it is a separate, wider change that needs a look across the project. The show() guard stays as it is. When the context is an Activity, it still calls super.show() only if that Activity is not finishing. I only rename the variable and do not touch the comparison against false.

The edge cases to watch are the overloads and the visibility ordering. setText is called with both a CharSequence (okButtonText) and an int resource (okButtonResIds[0]). Renaming the receiver keeps the same overload in each call. The visibility calls in the BUTTON_TYPE_DEDAULT and BUTTON_TYPE_IMAGE branches must keep hiding the opposite view of the same role. A mechanical rename keeps that pairing only if I don't swap ok and cancel, so I'll check each branch against its mirror after the edit.

Since nothing should change behaviourally, a test should pin the current wiring. For each buttonType, with and without custom text and with a background resource, it should check which view of each pair is visible and which one fires okListener or cancelListener. With a contentLayoutResId set, it should check that the title area is gone and that the inflated content keeps its own id. A null config should still fall back to a default DialogConfig.